Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and locating the visible TextView that shows a given string. These copies should be consolidated into one shared place, so the tests stay consistent and a fix only has to be made once.

In AnalyticsFeedbackTest there is a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. NotificationsTest and HomeNavigationTest have the same helper, NotificationsTest's differing only in naming its parameter parent. HomeNavigationTest and SignInTest also each have a recursive find(View, String) that returns the first visible TextView whose text matches exactly. AppRun is already a shared final class of static test utilities in this package, so it is the natural home. I'll make both helpers public static there and have each test statically import whichever ones it uses. A base test class would be the other option, but the tests don't share a parent, so static imports are less intrusive.

Behaviour must not change. text still throws if the id is missing or the view isn't a TextView. find still skips views that aren't VISIBLE and searches depth-first. AppRun will need imports for View, ViewGroup and TextView. Those imports may become unused in the individual test files, which is worth a look. The existing tests passing unchanged is the check.